When recorder setup fails in the sound recording dialog, for example because prepare throws an IOException, the dialog still switches to its recording state. It shows the waveform and a stop button even though nothing is recording, and it leaves a half-initialized recorder behind. A failed start should leave the dialog in its idle state.

Right now startRecording builds the MediaRecorder, and if prepare throws an IOException it only prints the stack trace. The recorder field still points at the broken instance. The click handler then makes waveView visible and sets the button text to the stop label as if recording had begun. The existing comment notes that state changes only after startRecording returns, so a later stop will act on a recorder that never started. It also never releases the native resources the recorder holds.

In the catch block I'll release the recorder and set the field to null. In the click handler, right after startRecording returns, I'll check for a null recorder and break out of the case before any UI or state change. I prefer this over having startRecording return a boolean, because the null field is already the signal the rest of the dialog probably relies on to mean "not recording," and this keeps the change small. A test should force prepare to fail and confirm three things: recorder ends up null, waveView stays hidden, and the button text is unchanged.